The user-mapping code in UserRepository needs to keep compiling and producing the same social account data while the SocialAccount type is being reworked elsewhere. Every login type and the user's email must still carry over unchanged into the profile.

UserRepository builds a SocialAccount inside its profile mapping by passing the arguments by name, provider and email. The provider comes from a when over user.loginType that maps GOOGLE, FACEBOOK, APPLE, WEVERSE and the other supported types to SocialLoginProvider. UNRECOGNIZED throws UnsupportedOperationException. SocialAccount is being changed in another file, and the labels provider and email probably stop matching its constructor. That could be a parameter rename, or a declaration that no longer allows named arguments. Either way, this call site would fail to build.

I'll pass both values by position and leave the when expression and user.email as they are. Keeping named arguments would tie this call to whatever the new names turn out to be. The risk with positional arguments is order: I need to check that the constructor still takes the provider first and the email second. I also want to confirm there are no extra parameters without defaults. A test should map a user for each supported LoginType and check both the provider and the email on the result. It should also check that UNRECOGNIZED still throws.